FlowStep's constructor and two of its methods use opaque names. The parameters are str, screenState, function1, function0, function02, function03 and i, and the locals in checkCondition and enter are called function0. Anyone reading or calling the constructor has to map argument positions to callbacks by hand. They also have to decode what the trailing int means. I want these to carry meaningful names so the code explains itself. Behaviour must not change, including which bits of the mask drop which argument.

Today the FlowStep constructor takes a String, a ScreenState, a Function1, three Function0 values and an int. It immediately copies the callbacks into locals named start, enter, check and exit. Each copy is nulled out when the matching bit of the int is set: 2 for the screen state, 4 for start, 8 for enter, 0x10 for check and 0x20 for exit. The Javadoc and the inline comment both call the int "i", so the example "i = 0x18" only makes sense once you already know that convention. checkCondition and enter each read a field into a local called function0. That name says nothing about which callback it is.

My plan is purely a rename. The parameters become name, onStart, onEnter, onCheck, onExit and omitMask, which match the fields they feed and say what the int does. I update the Javadoc example and the inline comment to say omitMask. The locals in checkCondition and enter become check and enter. I keep the constructor's intermediate locals as they are rather than assigning straight to fields. They already have reasonable names, and keeping them keeps the change minimal.

Naming a parameter onStart alongside a field this.onStart is fine here, because the assignments go through the locals. this.name, this.onStart, this.onEnter and this.onCheck all need the explicit this, because the parameters now share their names, and they already have it. Bit 1 is still never read, so the name is always kept, and checkCondition still returns false when no check is set. Java parameter names aren't part of the call signature, so callers need no edits. Existing tests should still pass unchanged. A test that passes the 0x18 mask and asserts that only onEnter and onCheck end up null would pin the documented behaviour.